The customer-service address the server sends as customServiceStatusQQUrl is read through a `SdkConfig` field with an unrelated name, `dialogIcon`. Other server settings are stored under similarly misleading fields. Anyone reading the user-center web screen or the customer-service screens cannot tell which setting drives them, which makes mistakes easy. The code should refer to the customer-service URL under a name that matches the server key, with no change in behaviour.

In this fragment, `isAllowedHost` accepts a URL whose host matches `SdkConfig.btSuspendedBallStatusUrl` or `SdkConfig.dialogIcon`. `initWebView` preloads `dialogIcon` when it is non-empty and has no "?". The comment there notes that `loadWebPage` later replaces the page with a POST to `btSuspendedBallStatusUrl`. Judging by the comments on the customer-service dialog and activity, `dialogIcon` actually holds customServiceStatusQQUrl. The name hides that. I'm switching both reads here to a properly named `customServiceStatusQQUrl` field rather than adding an alias or a comment. Two names for the same value would drift apart.

The logic has to stay exactly as it is. Host comparison stays case-insensitive, empty values are still rejected, and the "?" skip is kept. Every place that writes or reads the old field has to move together: the config class, the initializer that parses the server map, the login dialog that decides whether to show the customer-service entry, and the customer-service dialog and activity. Any leftover reader would probably see an empty value. A test should check two things. A server-provided customServiceStatusQQUrl ends up allowed as a host here, and it is still preloaded only when it contains no "?".